The location fetcher registers its Play services success and failure callbacks as inline lambdas. This covers the settings check, the current-location lookup and the last-known-location lookup. A unit test cannot reach those callbacks without waiting for Play services to answer, and under Robolectric that service usually never reports a met settings check or a real fix. So the branches that matter most cannot be exercised: settings met, a current fix, a null fix with or without the default flag, and a cached fix. They should be reachable directly with a made-up result, and the behaviour should stay exactly as it is.

Right now `checkLocationSettings2` attaches two lambdas to the settings task. On success it logs and calls `fetchAfterSettingsCheck()`. On failure it logs and passes the exception to `listener.onFailure(e)`. `fetchCurrentLocation` handles its results the same way. A non-null location is delivered and then `stopLocationUpdates()` runs. A null location goes out as null when `locDefault` is set, and otherwise falls through to `fetchLastKnownLocation()`. A task failure becomes `onError(1101, "CurrentLocation:1:…")`. `fetchLastKnownLocation` delivers a non-null cached fix, falls back to `getLastBestLocation()` on null, and reports `"LastKnownLocation:1:…"` on failure. All of this logic sits inside anonymous listeners. The only way in is through a real `Task`, so a test can only drive the failure path that the settings client produces by itself.

I want each outcome to be something a test can call with a fabricated `LocationSettingsResponse` or `Location`. First, I move each success lambda body and the settings and current-location failure lambda bodies unchanged into their own private methods: `onSettingsMet`, `onSettingsFailed`, `onCurrentLocation`, `onCurrentLocationFailed` and `onLastLocation`. Then I register small listener adapter objects on the tasks in place of the lambdas. The adapters are separate classes in the package, and tests construct them directly. An example is wrapping the fetcher in `SettingsResponseAdapter`, wrapping that in `SuccessCallbackAdapter`, and calling `onSuccess`. The adapters need a way into the private handlers without those handlers becoming public API. So I add a companion object with `@JvmStatic` entry points: `handleSettingsSuccess`, `handleSettingsFailure`, `handleCurrentLocation`, `handleCurrentLocationFailure` and `handleLastLocation`. I also add a few `dispatch*` helpers that just invoke a callback with the result. These static forms are convenient to call from Java. The companion can see the private members, so the handlers stay private to the class.

An easier option would be to make the handlers `internal` or public and call them from tests. That widens the class surface for a test concern, and it still would not exercise the listener wiring that real tasks use. Another option is mocking `Task`, which adds brittle mock setup around Play services types. With the adapters, the production registration and the test path go through the same objects.

The behaviour has to stay byte-for-byte the same. That covers the log tags and messages, the 1101 code, and the ":1:" and ":2:" markers that separate a task failure from a synchronous exception in the surrounding catch blocks. It also covers the `locDefault` branch for a null fix and calling `stopLocationUpdates()` only after a real delivery. The last-location failure listener stays inline as an `OnFailureListener`, so I keep that import. `OnSuccessListener` is no longer referenced in this file and its import goes. The success handle functions are typed to return `Any`. They return whatever the handler returns, which here is Unit, and that is fine for the adapters.

Beyond this class, the adapter classes need to exist and forward to the companion entry points. The package they share with the fetcher still needs a look, so that the Java tests can construct them. Their names have to match what the registration sites use.

The tests should pin down several things. An unmet settings check still reaches the listener as an `ApiException`. Pushing a met settings response through the success adapter leads into `fetchAfterSettingsCheck`. With both providers disabled that should report `"1003 "`. With the network provider enabled, the current-location request should come back as `"1101 CurrentLocation:1:…"`. A third case is that when the fused client has no fix, the newest platform fix is delivered. That confirms the null-fix fallback through `getLastBestLocation` still works.